Calling getTracingLog() before init() or getLog() has run throws a NullPointerException, because the shared log is still null at that point. It should work at any time and hand back the log as it currently is, so that early callers don't crash.

Right now getTracingLog() calls log.isEnabled(LogLevels.DEBUG) with no guard. The static log field stays null until init() or getLog() sets it, and the field's doc comment admits that getTracingLog() uses it unchecked. So any caller that runs first fails inside the DEBUG check. The fix I want is to short-circuit the condition with log != null before isEnabled. When log is null, the DEBUG branch is skipped, and I'll update the doc comment to say getTracingLog() returns the field as it is, probably null in that case. destroy() still dereferences log without a check. I'm leaving that alone, and the comment keeps saying so.

I could lazily call getLog() here instead, since it apparently initializes the field. But that would make a tracing query create the log as a side effect, which seems wrong for a check like this. The nested log == null branch inside the DEBUG block stays unreachable, because the outer guard now guarantees non-null there. A test should call getTracingLog() before any initialization and expect no exception and a null result. It should also confirm that the DEBUG-enabled path after init() behaves as before.